The bottle-throwing screen, like several other screens, still calls file-store and image helpers under names that differ from screen to screen and no longer match the shared helpers. These calls cover opening a stored file as a stream, computing a display size bounded by 150, and locating the directory for temporary files. The screen should use the same single set of names as the rest of the app, so it builds and reads, scales and deletes files in the same places.

ThrowBottle currently opens stored pictures through fileStore.openInputStream, both when sending an image and when decoding the camera's "chatUploadImage" with a screen-based inSampleSize. It sizes the image with ImageUtils.getScaledSize(bmpSrc, 150) so the receiver can lay out the picture before it loads. deleteVoiceFile builds the voice file path from fileStore.getStoragePath(). Other callers reach the same operations under different names: openFile, computeScaledSize, getStorageDir, getImageDir, getCacheManager and getTempDir. The helpers are settling on one name for each operation: openStream, calculateScaledSize and getCacheDirPath. So I am renaming this screen's calls to match, just as CertificationPhoto, RegisterDetail, ChatListAdapter, Square, NetUtils and the parsers are being aligned. I am not keeping wrappers under the old names, because that would preserve the very spread I am removing.

The rename must not change what the screen does. The 150 bound, the width and height taken from reSize, and the inSampleSize decode all stay as they are. The one real risk is in deleteVoiceFile. If voiceName is written somewhere other than getCacheDirPath(), the delete will quietly miss the file. I still need to check where the recorder writes and that it uses the same directory. A test should record a voice clip, call deleteVoiceFile, and confirm the file is gone. It should also confirm that a sent image still gets scaled width and height within 150, and that the camera photo still decodes through openStream.